The game-select handler posts its dialog through a helper whose class and method names (a_2, s0) say nothing about what they do. I want it to call the picture library's thread utility by its readable name, so the code compiles against that API and reads clearly.

Today GameSelectHandler.invoke wraps the chosen game id and the LiveManager in a GameDialogRunnable and hands it to a_2.s0 from com.luck.picture.lib.thread. The comment says it runs "through a_2", so the name tells a reader nothing. The helper is probably the library's PictureThreadUtils, and the call is probably its runOnUiThread. Posting to the main thread is what a dialog needs. I could post through a View or a Handler instead, since View is already imported, but that could change timing. Keeping the same utility under its real name is the smallest change. Nearby files get the same kind of renaming, such as the Zego room callbacks and the Glide and ZXing helpers.

One edge case still needs a look. The comment says the dialog is posted so it runs later. If runOnUiThread runs the task at once when already on the main thread, that wording is slightly off, so I'll check the utility's behaviour before touching the comment further. The import must switch to the utility class. A test should confirm that invoking the handler posts a GameDialogRunnable carrying the given manager and game id, and that it runs on the main thread.